In MessageCache, the public `entries` list is declared as a raw ArrayList. It holds party info records, but the declaration doesn't say so. Callers have to cast, and nothing stops unrelated objects from being added. The list should be typed so the compiler checks what goes in and out.

Today `entries` is a raw `ArrayList` initialised with the diamond `new ArrayList<>()`. Because the declared type is raw, the element type is effectively Object. Anyone reading from it needs a cast, and adding anything to it compiles, probably with unchecked warnings. As far as I can tell the entries are party records, so I want to declare it as `ArrayList<PartyInfo>` and import `pub.fury.im.data.party.PartyInfo`. The existing diamond initialiser then infers the right type with no other edit to the field. The rest of the class looks untouched by this: the lazy `cache` keyed by chat-room id is separate.

The field is public, so callers elsewhere may add or read elements. I still need to check every use site to confirm that only PartyInfo objects are inserted. Existing casts to PartyInfo become redundant but stay harmless. A compile of the whole project is the real check here. A small test could add a PartyInfo and read it back without a cast.